The bottom-left corner of ConcavedCornersView ignores its own setting and copies the bottom-right one. A layout that wants only one of those corners concave gets the wrong shape. Bottom-left should follow its own attribute, and the view's transparent background fill should be set in a readable way.

In the init block, the four corner flags are read from the typed array by index. topLeft uses 3, topRight uses 4, bottomRight uses 2, and bottomLeft also uses 2. So bottomLeft always mirrors bottomRight, and its real attribute is never consulted. The attribute it should read is probably at index 1. I still want to confirm this against the styleable's order, because these indices depend on how the attributes are sorted. Reading them through the R.styleable constants would be sturdier, as RoundedCornersView does, but I'm keeping the fix to the wrong index.

The background drawable also has its fill set through an unclear call, l(...). I'm replacing it with the plain fillColor property on MaterialShapeDrawable, which goes with the Material shape API now used in RoundedCornersView. A test should inflate the view with bottomLeft false and bottomRight true, and check that the bottom-right corner gets the concave treatment and the bottom-left one does not.